The messages tab has a customer-service entry, and nothing tests it. A test needs to open the main screen, switch to the messages tab and tap customer service. It should then check that the chat opens for the "customer_service" conversation with the expected title, and that a message sent there arrives with no friendship gate. This would catch regressions in a path that users rely on for support.

ChatTest already has the helpers such a test needs. The conversations helper clicks the third tab in ll_tabs and returns the conversation list. openChat asserts that the intent targets TUIC2CChatActivity and builds it under Robolectric. send types text into the chat view's EditText and clicks the "发送" button. history reads the C2C history for a user id. All four are package-private static methods, and ChatTest lives in com.tencent.qcloud.tuikit.tuichat.ui.page. The new test belongs with the home screen's IM page, in com.ralnonia.home.page.im, so it cannot call them.

I could copy the helpers into the new test class, or move them into a shared utility. Copying would duplicate the view-walking and callback logic, and the two versions would drift apart. Moving them would touch every existing caller. The smallest change is to make those four methods public and leave their bodies alone, so ChatTest keeps working as it does now. Another helper, the one that returns a list of texts and sits between send and history, stays package-private because the new test doesn't need it.

The test should sign in, open main, call conversations, and click iv_customer_service. It should then assert that the started intent carries chatId "customer_service" and that tv_title reads "星河社区客服". Finally it should check that sending "怎么充值" leaves exactly that one message in the history. That last check shows the chat is not blocked by the friend-request flow that ChatTest sets up for ordinary users.